The deploy helper in our client test kit has a doc comment that no longer matches what it does. It says the player stands on stone at 0,64,0, but the helper places its support block at 0,63,0. The imports are also messy: two imports sit in a stray group out of order. I want the comment to describe the setup accurately and the file tidied. Test behaviour must stay exactly the same, since other tests rely on this helper.

Right now `deploy` places the same block, `Blocks.f_50075_`, at 0,63,0 under the player and at 2,64,0 as the target. It then calls the drone item's use-on with a hit on the top face of 2,64,0, collects `w.level.getAllEntities()` into a local `List<Entity>`, and returns the first `DroneEntity`, or throws "no drone deployed". The javadoc still says stone at 0,64,0. That is wrong about the height, because the player stands on top of the block at y 63. I'll rewrite it to say iron at 0,63,0 and the iron block at 2,64,0, matching the two `m_46597_` calls. The block constant's name is unclear, so the comment is the only readable description of it, and it has to be correct.

The rest is housekeeping. `DroneControlPacket` and `FriendlyByteBuf` sit in a separate block after `java.util.List`. I'll move each into its proper group: the com.brilalor imports together, and the net.minecraft.network import in order among the other Minecraft ones. `List` is used only for the throwaway local, so I'll iterate `getAllEntities()` directly and drop the `java.util.List` import. Iteration order and the first-match return stay the same, so the behaviour is unchanged. No new test is needed. The existing tests that call `deploy`, such as the overlay test, should still compile and still get their drone.